The cache-cleanup code calls helpers with single-letter names like `c`, `d`, `a` and `b` on the core and JSC engine directory classes, so no one can tell what it does without opening each helper. I want these calls to read clearly, with behaviour kept exactly the same.

`VersionedCacheCleaner` picks a helper by `kind`. In `doClean`, kind 0 calls `LocalCoreDirs.c`, and anything else calls `LocalJscEngineDirs.b`. In `hasVersion`, kind 1 calls `LocalCoreDirs.d`, and anything else calls `LocalJscEngineDirs.a`. `CacheFileFilter` has the same problem with `LocalCoreDirs.b` and `LocalCoreDirs.a`. The helpers themselves are probably fine; the trouble is that their names say nothing. I'm renaming them by role: `removeAllRevisions`, `hasVersion`, `isRevisionEntry` and `isAppVerMarker`. I'm also dropping the throwaway locals `i`, `context` and `context2`, which only copied fields.

One trap: the `context` parameter of `hasVersion` shadows the field. So I write `this.context` for the field and keep the argument order as it is, field first and then the caller's context. The two methods branch on different `kind` values, 0 in `doClean` and 1 in `hasVersion`. I'm keeping that exactly as it is; it deserves its own look later. The renames have to land in `LocalCoreDirs`, in `LocalJscEngineDirs`, and in every caller, including `CacheFileFilter`. A test should fix which directory each `kind` cleans and checks, so that any unintended change in dispatch shows up.